Several controls on the wallet's asset, transaction and panel pages do nothing useful when tapped. Send, receive, convert, a transaction row, a contact's row, the explorer and receipt links, the price-alert editor, the panel's back, and the exchange open/withdraw/deposit buttons all go to the generic action handler, which does not know what to do with them. The gift flow has two gaps as well: a newly created gift link is never shared, and the "your gifts" button on the created form goes nowhere. Each of these controls should open the page or perform the step it promises.

The action router at the top of `TradeUtils` special-cases only `OpenContactDetails`, which it pushes as a `PaymentRoute` wrapping a `ContactRoute`. Every other action falls through to `deps.actions.f(action)`. The asset page's `SendAction`, `ReceiveAction` and `ConvertAction`, the `TransactionAction` and `SendContactAction` rows, the transaction detail's `ExplorerAction` and `ReceiptAction`, `ForeignTransaction`, `OpenListItem`, `ClosePanel`, and the three exchange actions all take that generic path. None of them is turned into the navigation or host call it needs, so the taps are lost.

I am adding one `instanceof` branch per action before the fallthrough. Each branch returns right away, matching the pattern already used for `OpenContactDetails`. Five map onto dispatch routes that already exist. Send becomes `SendTo` on the asset's chain and symbol, which opens the recipient step. Receive becomes `ReceiveChain`. A transaction row becomes `TxDetail`. A contact row becomes `SendAmount` with the recipient written as "c:" plus the contact id, because that is the form the send flow reads. `OpenListItem` is pushed as a `PaymentRoute` around an `AddressRoute`; it is the price-alert editor, and a null id means a new alert. The remaining actions go through host hooks on `deps`. `ClosePanel` invokes `deps.binding`, the same way the other closes leave their pages. Convert passes symbol and then network to `secondRenderer`. The explorer URL goes to `thirdChannel` so it opens outside the app. The receipt goes to `renderer` with "receipt". A foreign transaction emits its kind name and id. Exchange, withdraw and deposit each get their own channel. I could have widened the generic handler to cover all of these, but it knows nothing about the host. Keeping the translation in this router keeps every host step in one place.

Branch order matters here. The comment groups open, withdraw and deposit as "the exchange actions", so I still need to check that `WithdrawAction` and `DepositAction` are not subclasses of `ExchangeAction`. If they are, the `ExchangeAction` branch would catch them first and their own channels would never fire. Any action not listed must still reach `deps.actions.f`, so the fallthrough stays last.

The gift flow's event handler shows a toast for `ToastText` and goes back on `CommitState`; everything else is ignored. The created form's gifts button arrives as `EmptyState`, so I am adding a branch that routes to `GiftMineRoute.INSTANCE`. I am also updating the doc comment to match. The other requests still need no host step.

The created gift link is a plain string, and the factory's current `GiftOutput` does not share it. I am adding a small `GiftLinkOutput` that holds the `navState` and reads the navigator from it at the moment the link arrives. It then calls `share` with the string, so a navigator swapped during recomposition is still the one used. The remembered factory is rebuilt with this output. I am leaving `GiftOutput` in place; I still need to check whether anything else uses it.

Tests should cover each new action kind: it should produce exactly its own route or host call, with the right chain id, symbol, contact id or URL, and it should not reach `deps.actions.f`. The contact recipient string should be "c:" plus the id. A null-id `OpenListItem` should still push the editor. An unrelated action should still fall through to the generic handler. For the gift flow, tests should check that `EmptyState` routes to `GiftMineRoute`, that toast and commit behave as before, and that a link emitted by the factory reaches `share` on the current navigator.